The test host's "item" step can only click a whole RecyclerView row. Some rows have their own controls inside them, such as a favourite toggle on a history row, and a scripted test has no way to press one. That leaves flows like marking a translation as favourite and then finding it in the favourites list untestable. Steps should be able to name a view inside the row and click that view.

Today the "item" case reads s[2] as a bare integer. It scrolls the RecyclerView to that position, measures and lays it out at 1080 wide with height at most 1920, takes the view holder's itemView and calls performClick on it. The split into s appears to leave the rest of the line in s[2] after the id, since "type" gets its text from s[2]. So "item rvHistory 0 favourite" would put "0 favourite" into s[2], and parseInt would fail on it. I can split s[2] on whitespace, read the position from the first token, and, when a second token is present, resolve it through the existing id() helper and click the view found under the row with findViewById. With only a number, the step behaves as it does now, so existing tests keep working.

I prefer this to adding a new step verb because the row has to be reached the same way in both cases, and an optional trailing child reads naturally. One edge case: a child id that does not exist in the row gives null from findViewById and then a NullPointerException. That is acceptable for a test host, though a clearer message would be nicer. The class doc needs to mention the optional CHILD. The tests should favourite row 0 of rvHistory, then check that the favourites list holds one item and that opening it shows the query again.